The log record list item holder refers to its layout and its category icons through raw numeric resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing at all, whenever the generated resource table is renumbered, for example after a resource is added or removed. The holder should keep choosing the same layout and the same icon per category and origin, but it should refer to those resources in a way that survives resource changes and says what each one is.

Right now `LogRecordViewHolder` returns a hard-coded integer from `getLayoutId()`, and `bind` passes hard-coded integers to `icon.setImageResource` for each case: medicine, pedometer, glucose from a device, glucose entered another way, and the fallback for any other category. These values only stay correct while aapt assigns the same numbers, so any resource edit can break the list without a compile error. I'll import the app's `R` and use the symbolic names. Those are `R.layout.item_log_record` for the layout and `ic_log_medicine`, `ic_log_pedometer`, `ic_log_device` and `ic_log_glucose` for the icons. Keeping the constants and just documenting them wouldn't fix the fragility, so generated references are the right fix.

The branching must stay exactly as it is. Device glucose readings and the catch-all else share the same ID today, so both map to `ic_log_device`, and the comment already says that. The null assumptions on `category` and `origin` don't change. The mapping from names to numbers needs a careful check against the current resource table so no icon swaps. The same cleanup is happening in other holders, such as the medicine and hemoglobin ones, so this one should follow suit. A test should bind one record per category and origin and assert which drawable gets set, and it should also check that the inflated layout is `item_log_record`.